The countdown that ends the game is called "distance", "scroll" and "lives" across the code and HUD, even though it is really remaining time. Lives are also tracked separately. These misleading names confuse readers. Rename it consistently as time, including in the tests that drain it to force a game over.

Right now GameField keeps a `distance` counter, and `scroll(int)` adds an offset to it. It pushes the value to the canvas through `setLives` and shows game over once it reaches zero or less. The field step subtracts one per interval, a variant-1 Ball adds its `getSize()`, and the canvas draws the value with `livesSprite`. None of that is distance or lives. It is a clock, and the separate `lives` field makes the "lives" naming actively misleading.

I'm renaming throughout: `scroll` becomes `addTime`, `distance` becomes `time`, `setLives` becomes `setTime`, `livesSprite` becomes `timeSprite`, and Ball's `getSize` becomes `getAmount`. Behaviour stays identical. The tests have to follow. JobsTest drains the clock by calling `addTime(-time(canvas))` on the input, which should still drive the value to zero and trigger game over. The Phone test helper reads the sprite by reflection, so its field name string must become "timeSprite", or it fails at runtime rather than at compile time.